The cancellation view model no longer matches the shared types it builds on, so the cancel flow does not compile. The CancelState cases now name their fields bookingList, penaltyCount and title, and they hold an ImmutableList instead of the old list type. The manual cancel reason case on TiaraReason is now Manual. Bring the view model in line with these names so that the cancel screens build again. Behaviour must not change: the same bookings, penalty counts, titles and reasons should reach the screen.

The view model builds CancelState.Cancellation in three places: the immediate cancellation path for a request-state reservation, the non-regular path, and the path after a user picks dates. It also builds CancelState.SelectDate once. All of these still pass the old argument names bookingInfoList, myPenalty, cancellationTitle and selectableList. The state class now declares reservation, bookingList, penaltyCount and title, and it types bookingList as ImmutableList<BookingInfo>. Because the calls use named arguments, every one of them fails to compile. The fix is to rename the arguments to match. I won't bring back the old names as aliases on the state class, because the screen side is moving to the new names as well.

The values passed stay the same. They are reservation.bookingList.toImmutableList(), the penaltyCount, and the title, which is the regular title on the request-state path and is otherwise chosen by checking whether estimateGetOnTime.minusHours(3) is before now. For the selected-dates path, the value is the sorted selectedList, which already ends with toImmutableList(). That fits the ImmutableList field, probably without any change, although I should still confirm that the right toImmutableList import resolves. The SelectDate list is filtered down to the three cancellable statuses, and I should check that it ends in an immutable conversion so that it fits the new type.

In the reason mapping, the when branch on cancelReasonVo matches TiaraReason.ManualReason, which now has to be TiaraReason.Manual. That branch still returns personalCancelReason, and the null branch is left alone. A test should build each path and assert that it gets the expected state class with the right bookingList, penaltyCount and title. It should check both sides of the three-hour penalty-title boundary, and it should check that a manual reason still produces the user's typed text.